The presenter base class exposes its bound model through an accessor called getModel2, which is unclear and suggests some second model exists. Give it a name that says it returns the model bound to the presenter, with no behaviour change, so presenter code reads plainly.

ModelPresenter stores the model passed to it and returns that same field from getModel2(). Nothing about the "2" distinguishes it from anything else. Every presenter built on ViewAwarePresenter reaches its model this way. In MermaidLongHoldDetailPresenterImpl that includes queryNoiseControl, setLongPressFunction, queryLongClickFunction and setNoiseControl. I want to rename the accessor to getBoundModel in the base class. I considered leaving getModel2 as a deprecated forwarder, but that keeps the confusing name alive. Renaming every call site in the same change is cleaner, since all callers are presenters in this codebase.

The rename touches many presenters, including the EQ, wear, slide, double-click, guidance and Saga ones. Any caller that is missed won't compile, so the build itself is the check. I'll still search the project for leftover getModel2 references, including reflection or string uses, which probably don't exist. The existing guards and arguments around each call stay as they are. Existing presenter tests should pass unchanged, apart from any that call or mock the accessor by its old name.